The prints-resolution bitmap info provider can fail to build because of how it catches the "entity not found" error while looking up print dimensions. It should compile without changing what happens at runtime when an article lookup fails.

Right now the dimension lookup in the BmpInfoProvider_PrintsResolution task has two catch clauses in a row. One catches an unqualified EntityNotFoundException. The other catches de.brilaro.cewe.xtci.EntityNotFoundException. Both bodies log the exception and return Task.create(Result.err(new AsyncErr(AsyncErr.AsyncErrType.Failed))). The unqualified name probably resolves to the same xtci class, or to something that no longer fits. In the first case Java rejects the second clause as already caught, so the file does not build. The other files in this batch are similar compile repairs to generics, listener names and an orientation helper.

I'll keep a single clause with the fully qualified type, so it doesn't matter what the bare name resolves to. The existing comment stays on that clause. The failure path stays exactly as it is: one unknown article still fails the whole task. Any unqualified EntityNotFoundException import still needs a look, in case it is now unused. A test should check that an unknown article id still makes the task return the Failed error.